The time-zone settings screen and the feedback form cannot get their view models from the dependency container, and factory slots 15 and 16 build objects that do not match the classes they are registered under. Both screens need correctly typed view models so they work.

Today, factory id 15 builds a PreferencesViewModel from AppPreferences, and the default branch, which covers every id above 15, builds a dependency-free CategoryState. The module registers those same ids under ChartViewModel and NewsViewModel. So asking for either class probably hands back an object of a different type and fails at the cast. Meanwhile the time-zone view model, which EventDispatcher treats as holding a LocaleSettings in localeSettings, has no binding at all, and neither does the feedback view model.

I'll keep the two slot numbers and change both sides together. Slot 15 will build TimeZoneViewModel with the same AppPreferences lookup and be keyed by that class. Slot 16 will build FeedbackViewModel with no arguments. I could add new case numbers instead, but the default branch already catches everything above 15, so that would mean reworking the switch for no gain. I still need to check whether PreferencesViewModel, CategoryState, ChartViewModel or NewsViewModel are resolved anywhere else.

Tests should confirm three things. First, resolving each class returns an instance of that class. Second, a time-zone change is stored in preference index 1 before the UI state takes the new zone, and the UI state keeps its language. Third, the feedback state starts with empty email and feedback and the General category.